The SMS news settings screen no longer compiles. The view models and bottom sheet it uses have settled on one set of constructor parameter names, and the other settings screens (e-invoices, the main settings, harvest SMS) are being moved to those names as well. This screen still passes the old ones. It needs to build against the current API. The change-information sheet and the consent sheet must behave as they do now: not cancelable, not draggable, full height, no divider, and the phone number refreshed after a save.

This activity builds a `SettingsSMSNewsViewModel` with a `component` argument. It opens a `ChangeInformationViewModel` using `component`, `informationSection`, `onSave` and `onBottomSheetBack`. It shows two `BaseViewModelBottomSheet`s with `isCancelable = false`, `isDraggable = false` and `showFullHeight = true`. The shared classes now use `settingsSubscriptionsComponent`, `changeInformationComponent`, `section`, `onInformationChangeCompleted` and `onCancelClicked`. The sheet constructor takes `enforceFullScreen`, and the cancelable and draggable named arguments are probably gone, so this file stops compiling.

The renames are mechanical. The save callback keeps its body: call `viewModel.updatePhone()`, then dismiss. The cancel callback only dismisses. For the sheets, I considered looking for some other constructor option that covers cancel and drag. The e-invoices screen already shows the pattern instead: set `enforceFullScreen = true` and set `behavior.isDraggable = false` in the `apply` block. Here I also call `setCancelable(false)` there, because both sheets on this screen are non-cancelable. I have to add this to both sheets, the change-information one and the consent one whose dismiss path calls `viewModel.resetSwitch()`. Missing either one would let users swipe or tap outside the sheet. For the consent sheet, that would probably skip the switch reset and leave the toggle in the wrong state.

A test, or at least a manual check, should confirm three things: both sheets open full height, they ignore back/outside taps and drag gestures, and saving a new phone number refreshes it on the screen before the sheet closes. Other callers of these constructors need the same update, and I still need to look for them.